On the ringtone screen, several things go wrong. The pager and the alarm and ringtone buttons are wired up off the UI thread, so they are not reliably ready when the activity is created. A download served without a declared length, such as a chunked response, fails or is thrown away, though the file arrived whole. After choosing "set as alarm" once, a later plain Download still changes the alarm. A media scan that returns no URI is still used to set the sound. Downloads and sound choices should behave as the user asked, whatever the server sends.

In `Ringtone.onCreate` the code starts `dataSetupThread` and then calls `new PagerSetupThread().start()` and `new ButtonSetupThread().start()`. Those two touch views (`mediaPager`, the FABs, the download button) from background threads. That is wrong on Android, and it also leaves a window after `create()` where `mediaPager.getAdapter()` is null and `alarmFab` has no listener. Both classes are `Thread` subclasses, so the smallest fix is to pass them to `runOnUiThread`. The body then runs synchronously when onCreate is already on the UI thread. I won't rewrite them as plain methods; that is a larger change than needed. The test builds a fresh activity from `screen.getIntent()` and checks `created.pagerAdapter` is the pager's adapter and `created.alarmFab.hasOnClickListeners()` is true straight after `create()`.

The download loop computes progress as `total * 100 / contentLength`. When the server sends no length, `contentLength` is probably -1 or 0. The progress maths then either throws or yields nonsense, and the download likely ends up reported as failed and deleted. The real check for a broken download should rest on whether bytes actually arrived short of a known length. When no length is known, the progress update should be skipped, not divided through. I need to confirm how the failure path decides a file is broken so the chunked case survives while the existing `/short/` broken case still gets deleted.

The download button's click handler sets `adOnExit`, `isDownloading` and `selectedIndex`, but never resets `ringtoneType`. So a value left by an earlier FAB choice makes a plain download behave like "set as alarm" again. Clearing `ringtoneType` to an empty string at the start of that handler fixes it. In the three `onScanCompleted` callbacks (ringtone, notification, alarm), I also guard on `uri != null`. A scan can report a path with no URI, and passing null to `setActualDefaultRingtoneUri` should not be treated as success.

For tests, I pull the Firestore setup for an extra ringtone into a helper, `listLast`, that writes document `r9` and returns its URL. Both the broken-download test and a new chunked-download test then use it and open row 7, as the helper's comment describes. The chunked test asserts the saved file length equals `Host.SOUND_BYTES` and that `checkView` is visible. The alarm test gains a follow-up: reset toasts, page to item 1, press download, and assert "Tone 0" is saved in full while no "Alarm Updated" toast appears.

Other screens share the threading issue. The native ad loaders look up views and set text from worker threads too. So I also call the banner listener's `onAdLoaded` directly and assert that `constraintLayout` is still the ad's view. That check pins that the fill now happens on the UI thread at once, not in a background thread the test would miss.